The app's web service layer has the server base address written out in full in two places, once for normal requests and once for multipart uploads. Pointing the app at another server means editing both, and it is easy to miss one. The layer also has no way to call several newer backend operations: converting a list of amounts to gas volumes, creating and listing CEB (光大) payment orders and records, reporting card write status after a 圈存 load, and fetching 圈存 records not yet written to the card. These are needed for the CEB payment and card-writing flows.

Today every wrapper in WebServiceIf funnels into excuteRequest, which builds the request object, computes the MD5 key from the timestamp, user id, request code and token, and then builds the URL by joining a fixed base literal, the interface name and ".win". The multipart path further down does the same thing with its own copy of that literal. So the server base lives in two string literals inside this class. Nothing else in the shown code varies the host, and the two copies can drift apart.

My plan is to replace both literals with a single AppConstants.SERVER_IP and add the AppConstants import. Both code paths then read from one place. The old literal ends in "/app/" and the code appends inter directly. So the constant has to keep that trailing slash. Otherwise every URL breaks silently. I considered passing the base in from callers or reading it from preferences. A constant is the smallest change that matches how the rest of the app already reads shared values from AppConstants, so I'm going with that.

For the new operations, I'll follow the existing pattern exactly: one static method per endpoint that sets inter, uses reqCode "101" and version "1.0", and hands off to excuteRequest with the caller's callback. The methods are moneyToGasList, createOrderForCeb, updateWriteStatus, cardGasRecordCeb and getNotWriteCard. Their interface names come from AppConstants constants rather than inline strings, so every endpoint name sits next to the server address. Routing them through excuteRequest means they get the same signing, header handling and Volley dispatch as every other call. I don't see a reason for any of these to go through the multipart path.

createOrderForCeb and cardGasRecordCeb can reuse CreateOrderRequestBody and GasRecordRequestBody. The CEB backend probably takes the same fields as the existing order and record calls. That still needs a check against the server contract. The other three need new request bodies: MoneyToGasRequestBodyList, QuanCunUpdateRequestBody and GetNotWriteCardRequestBody. Each must extend RequestBody so excuteRequest accepts it and Gson serialises it into appData. Outside this class, AppConstants needs SERVER_IP and the five METHOD_INDEX_ID_* entries. The activities that drive CEB payment and card writing then need to call these methods and handle the responses.

On edge cases: excuteRequest trims only the key format string. The URL is trimmed only where the multipart path calls url.trim(). Any stray whitespace in SERVER_IP could therefore reach Volley on the normal path. The constant should be clean, or I could trim there too. updateWriteStatus matters most. It reports whether a card write actually happened after a 圈存 load. If it fails, the server's view and the card disagree. getNotWriteCard exists to let the app find and retry such records. Callers should treat a failed status upload as recoverable, not as a completed write.

A test should pin down a few things. First, the URL built for an existing endpoint is unchanged once the base comes from the constant, for both the plain and multipart paths. Second, each new wrapper passes its own interface constant with "101" and "1.0". Third, the new request bodies serialise with the field names the server expects. It is also worth asserting that SERVER_IP ends with a slash, so a later edit to the address cannot quietly produce malformed URLs.